Restarting a resettable task can fail when the job stored in its pending slot is not the exact concrete class the restart path expects. The restart should accept and hand on any ordinary coroutine job, so repeated runs work whatever job type the launcher returns.

In case 29, the body takes the previous job out of `state.pending` with `getAndSet(null)` and casts it to `RunningJob`. It then launches the new task through `CoroutineLauncher.launch` and holds the result as a `ThrottledJob`. The comments say the new job is then installed into the empty slot, so a later run may pull out a `ThrottledJob` and cast it to `RunningJob`. Unless one of those classes is a subtype of the other, which I still need to check, that cast probably fails on the second run. Even if it happens to work, tying this body to two concrete job classes is fragile.

My approach is to type both the previous and the new job as `kotlinx.coroutines.Job`, since only the `Job` contract is needed here. This also has to change elsewhere: `ResettableTask`'s constructor and whatever the launcher declares as its return type must accept or return `Job`. Casting null stays harmless on the first run. A test should run the reset at least twice, check that the second run receives the first run's job, and check that the slot ends up holding the newest job.